The alarm page and the alarm live-view shortcut both misbehave. The alarm page lists one row per device, but long-pressing a row and confirming the delete does not remove that device's records. The "select all" delete is also sized against the wrong collection. Separately, choosing live view from an alarm always opens channel 0 with a placeholder title instead of the alarm's channel and the device's name. Both should do what the user picked, and the tests should hold them to it.

In AlarmFragment the page is built from didList, one entry per device. The long-press handler still deletes with list.get(position - 1).ID and then removes that entry from list. That treats the row as a single alarm record and not as a device. Since getListViewData only fills didList, list probably has nothing useful to index. The select-all and batch-delete paths loop over list.size() as well, so the deleteMap keys do not line up with the rows on screen. In AlarmDidActivity the live button calls switchLiveView(alarm.did, 0, "test"), ignoring alarm.channel.

My fix is to have getListViewData also collect every valid AlarmInfo into list. A small helper then deletes all of a device's records one ID at a time through delete2File2, the same way AlarmDidActivity removes records. Both the long press and the batch delete call the helper and then reload from the file, rather than patching list by hand. Rewriting the file filtered by did would be an alternative, but reusing the per-ID delete keeps one deletion format. The loops move to didList.size(). For live view, the stored channel is 1-based and switchLiveView wants 0-based, so I subtract one and pass device.getNickName().

The tests need to pin down both behaviours. The live-view test should check the did, channel and nickname of the first live-view entry together. That means channel 1 and "Door" for the alarm whose stored channel, set up elsewhere in this test class, is probably 2. The new test writes two alarms for DID plus one record for a second device, long-presses DID's row, and confirms the dialog. It then asserts that the file holds only the other device's line and that exactly one data row remains, not counting headers or footers.